The schedule screen's view model is hard to read and maintain because it refers to its observable state and calendar days through short, meaningless names such as Y_2 and b_2, with one-letter calls like k, d, l and a. Anyone reading the booking or day-selection logic has to guess that these are live data holders and calendar days, and which call sets a value and which reads one. The code should use the real library types and their named methods, so it reads plainly and IDE help applies. Runtime behaviour must not change.

Right now ScheduleViewModel holds availableDays, selectedDate, selectionEnabled and hasUpcomingEvent as Y_2, and it takes calendar days as b_2 in onDaySelected and fetchAvailableDays. Everything goes through one-letter methods: k to set, d to read or to get a day's Date, and b_2.a to build a day from a timestamp. The logic itself is sound. bookSlot returns early while loading is TRUE, refuses slots fewer than 12 hours away by posting SCHEDULE_ERROR, and sets loading before any request starts. But a reader cannot see any of that at a glance, because the vocabulary hides what the objects are.

The cause is only naming. It is unclear where Y_2 and b_2 came from, but their use matches androidx.lifecycle.MutableLiveData and the material calendar view's CalendarDay. I will switch the imports to those types and use their real API: setValue in place of k, getValue in place of d on live data and SingleLiveEvent, getDate in place of d on a day, and CalendarDay.from in place of b_2.a. I could add thin wrapper classes or comment each call, but that keeps the opaque layer. Naming the library types directly is simpler, and readers can rely on the library docs.

I have to keep the set and post calls apart. k is a synchronous set, so it becomes setValue. ScheduleLambda's error path for available days uses l, which is the asynchronous post, so it becomes postValue with getValue as its argument. It still re-emits the current value unchanged, as its comment says. If I merged these into one call, timing and thread rules would shift, so I keep them separate. The raw field reads calendarDay.e and calendarDay.b stay as they are. Their meaning is unclear, so I only change the type around them and leave those comparisons alone. The fields also stay raw, non-generic MutableLiveData, and the casts stay, such as HourAvailability in getStartTime and getEndTime and CalendarDay on the firstOrNull result. That keeps this a rename and not a typing change.

Other files use the same names, so they move together. ScheduleLambda sets hasUpcomingEvent, timeSlots, availableDays and loading. CoachSelectionViewModel has its own Y_2 fields and an onCleared that resets loading. ItemDiffCallback and CoachSelectionViewModel call k_2.g for null checks, which become Intrinsics.checkNotNullParameter with the same argument names. The loading and messageEvent fields probably live in BaseViewModel, and I now type locals from them as MutableLiveData. That base class still needs a look to confirm its declared type agrees, and so does StringUtils.postWrapped, which receives messageEvent. SingleLiveEvent probably extends MutableLiveData, given the getValue calls on it, but I should check.

Edge cases are about keeping behaviour the same. updateSelection$default's mask still sets the date to null when bit 1 is set and the flag to null when bit 2 is set. onDaySelected still uses the e + 1 key into availabilityByDay and still jumps to the first available day of the next month via addMonths. onCleared still disposes the disposables and then sets loading to FALSE. A null list in ScheduleLambda's time-slot handler still leaves timeSlots untouched, and the error case still clears it to an empty list before handleError.

Tests should pin behaviour, not names. For bookSlot, loading TRUE makes a second call do nothing, and a slot 10 hours ahead posts SCHEDULE_ERROR and leaves loading unset. After onCleared, loading reads FALSE. For onDaySelected, a day with no availability gives a null date and selection disabled. A day equal to maxDate's day with availability gives enabled TRUE and no jump. Otherwise the first entry of the next month's list becomes the selected date. Beyond that, the whole project simply has to compile against the real types.